FVFlowLayout reads its horizontal and vertical spacing attributes by raw numeric positions in the styleable array. If the attributes are reordered or new ones are added, the layout silently swaps or misreads its gaps. The spacing must always follow the attribute the user sets in XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.FVFlowLayout. It then reads horizontalSpacing from index 1 and verticalSpacing from index 0, and the comment explains which index means which. Those positions follow whatever order the build tools assign, which is probably alphabetical. That is fragile: if a new attribute is added or one is renamed, the indices shift and the two gaps get swapped or read from the wrong attribute, with no error. The fix is to use the generated constants R.styleable.FVFlowLayout_horizontal_spacing and FVFlowLayout_Vertical_spacing, which always point to the right slot. Once the code names the attributes, the index comment is no longer needed. I keep the defaultSpacing fallback of R.dimen.px40 for both gaps.

SegmentView has the same problem with hard-coded indices 0 through 5, so I'm changing it the same way. Other custom views probably do this too and still need a look. A test should inflate the layout with different horizontal and vertical values and check that each one lands in the right field.